Scene scripts that use the render keywords "Copies:", "Spacing:" and "ColourChannel:" are not recognised by the parser today. Content written with these keywords therefore does not work. The render framework's keyword table should accept all three, so that scripts using them load and behave like the other render modifiers such as Gloss, Blend and TileShear.

The render framework's registration routine fills bb_parsable_framework.g_LangPair through p_Set7. Each call maps a keyword string to a helper instance, and bb_empty.g_emptyString is passed as the third argument. Gloss:, Blend: and TileShear: are registered there, followed by the SetUniform_* entries. The helpers for copies, spacing and colour channel are not in that table, so the parser has no handler for those words. The fix is to register CopiesHelper, SpacingHelper and ColourChannelHelper under "Copies:", "Spacing:" and "ColourChannel:". Each helper is built with its own initialiser: init(), initSpacingHelper() and initColourChannelHelper(). That matches how the other framework files register DrawAnimModel, the physics helpers and the gel factories.

I'll put the new entries next to the other colon-style modifiers, before the SetUniform_ entries, to keep that group together. The keyword strings have to match the script syntax exactly, including the trailing colon. I still need to confirm that the three helper classes exist with those initialisers, and that no other framework already claims the same keys. A test should parse a small script using each keyword and check that the matching helper's p_Parse runs, rather than the word going unrecognised.